The calculator gives wrong answers for decimal numbers. A leading zero after the decimal point gets dropped, so "1.05" is read as "1.5". A percentage added to or subtracted from a decimal number, such as "2.5+10%", is taken relative to only the digits after the point. Both should evaluate correctly.

Before evaluation, the input is rewritten by regexes. The leading-zero pass uses "(^|\D)0+(\d)", which strips zeros from any number that starts the text or follows a non-digit. A decimal point is a non-digit, so the zeros after the point in "1.05" or "3.007" are removed and the value changes. The fix is to treat "." like a digit in that lookbehind-style group, so zeros after a point stay. A lone "0" and "0.5" are still untouched because the pattern needs a digit right after the zeros, and "007+05" still becomes "7+5".

The percentage pattern regex1 captures the left operand as "\d+" only. For "2.5+10%" it matches starting at "5", so the percentage is computed from 5 rather than 2.5. I am widening the first group to allow an optional fractional part, so the whole left number is captured and reused in the expansion. Tests should check that "1.05+1" evaluates to 2.05, that "2.5+10%" gives 2.75, that "200+10%" still gives 220, and that "007+05" still gives 12.